The view model reaches travel preferences through the repository's Java-style `getTravelPreferences()` getter call. That reads awkwardly in Kotlin and no longer matches how the repository exposes the preferences. Callers should reach them through idiomatic Kotlin property access, with the same behaviour as now.

Right now `TravelPreferenceViewModel` calls `localUserDataRepository.getTravelPreferences()` in two places. The first sets `isPromptEnabled = false` once all questions are answered. The second sets `userHasLeftOnboardingRecently = true` when the mode is `Onboarding` on close. The repository is probably being turned into a Kotlin property, or already surfaces as one. Either way, the explicit getter call is noise, so I switch both sites to `localUserDataRepository.travelPreferences`. The same object and the same assignments are used, so nothing changes in behaviour. The surrounding conditions stay exactly as they are, including `allQuestionsAnswered` and the `else` branch that navigates back.

Other callers of `getTravelPreferences()` across the project, and any fakes or mocks of the repository, probably need the same update so everything still compiles. That needs a check. Existing tests should keep passing without edits. They should still confirm that answering all questions disables the prompt and that closing during onboarding sets the left-recently flag instead of navigating back.